The view binding classes for several layouts, including the item header binding, look up their child views through `R.ViewIds` constants. Android's standard resource class exposes view ids under `R.id`, so these lookups don't line up with it. The bindings should resolve every child view id through the standard resource ids so they compile and find their views.

In `ItemHdbHeaderBinding`'s bind method, each child view (iv_img, tv_date, tv_location, tv_tip, tv_title) has its id set from `R.ViewIds.*`. The id is passed to `findViewById`, and a null result breaks out of the `missingId` block. Android's resource class exposes view ids under `R.id`, so the fix is to reference `R.id.*`. The lookup order, the null checks and the `missingId` error path stay exactly as they are. Only the source of each id constant moves.

The same pattern appears in the other bindings: `ItemHdbBinding`, `ActivityHdbDetailBinding`, `LayoutNewsItemAboutBinding`, `ItemQysBinding`, the VIP footer, city header and hot city bindings. They need the same rename so the build stays consistent. I should check that nothing else still uses `R.ViewIds`. The camelCase `groupProgressBar` and `scrollView` ids also need care, because the names must match the layouts exactly. A test should inflate the header layout and confirm that bind returns non-null views for all five fields.